Two test classes, the one for the My Apps window (u7a97u53e3_u6211u7684u5e94u7528Test) and the one for the main window, each keep an identical private helper. It drains the activity's started intents and returns the first one with a given action. A third test class checks the My Apps run/uninstall dialog again with its own clicking and lookup code, overlapping the My Apps window test. The aim is one shared helper in the test utility class and no duplicated coverage, so future fixes happen once.

Right now u7a97u53e3_u6211u7684u5e94u7528Test and u7a97u53e3_u4e3bu7a97u53e3Test each define a private static 启动的(mainActivity, String). It loops over shadowOf(活动).getNextStartedActivity() until it finds an intent whose action equals the requested one, and returns null if none is left. The main-window copy carries a comment about skipping the permission request made at startup. The My Apps copy has no comment but the same body. I'm moving it into u6d4bu8bd5u52a9u624b as a public static method, keeping that comment, and adding an Intent import there. Both test classes then call it by qualified name. The behaviour should stay the same: intents with other actions are consumed and skipped, and the result is null if nothing matches. The assertNull in the main window's cancel-update test relies on that null.

u9177u70b9_u5c0fu5de5u5177Test has 信息框按钮到我的应用的处理, plus 按信息框按钮 and 位置 helpers. Together they repeat what the My Apps window test already checks: launch on the positive button, ACTION_DELETE with a package: data URI on the negative button, and the list shrinking. That test takes the very next started intent without filtering, so it is more fragile. I'm removing it along with its helpers and the imports only they used: AlertDialog, the window class and the list Impl. The remaining tests should still exercise the run and uninstall paths through the filtered helper.